The claims UI tests each carry private copies of the same helpers for walking views and Compose semantics nodes, finding the shown windows, advancing the clock and scrolling lists. The support and homes tests carry copies of their own, and these differ slightly, for example in window order. The claims tests also repeat the same sign-in, open-the-tab, open-a-claim steps, along with the same answer-dialog filling, in test after test. I want these helpers shared across the suite and the claims tests shortened to what each one checks. What the tests exercise and assert should stay the same.

Today ClaimsTest defines its own `scan`, `lists`, `roots`, `views`, `nodes`, `pass` and `tapInList`. `scan` scrolls the longest RecyclerView item by item and collects screen text. That is essentially what `TestApp.listed` already does, with its own local `lists` function. `roots` reads `WindowManagerGlobal.mViews` by reflection, keeps the shown windows and reverses them so the topmost comes first. `pass` idles the main looper in 50 ms steps and runs `measureAndLayoutForTest` on any Compose root with pending layout. The support and homes tests keep near-identical private copies of `roots`, `views` and `nodes`, and `TestApp.click` defines its own local `views` and `nodes`. Their window order differs: the homes copy does not reverse, and it walks `roots().reversed()` to reach the topmost window.

The root problem is duplication, and the copies have already drifted. I'll move `views`, `nodes`, the window lookup, `pass`, list tapping and "scroll until a view with this id shows" into `TestApp`, and have `listed` and `click` use the shared `views` instead of their local ones. For the window list I'll keep the natural order, bottom first, and let callers choose. In ClaimsTest that means `TestApp.windows().last()` wherever `roots().first()` meant "topmost", and `windows().reversed()` wherever every window was searched from the top down in `tap` and `tapView`. I need to check each call site for that flip, because reading `first()` where the topmost is meant would quietly pick the activity's own window instead of the dialog.

Inside ClaimsTest, `scan` goes away in favour of `TestApp.listed`. Its settle per item is shorter than `scan`'s, so I should watch for flakiness on the details screen. The detail-screen tests all start the same way: sign in, launch, open the claims tab, tap the claim number in the list, follow, settle. I'll fold that into a private `openClaim(num)`. It asserts that the shared list tap succeeded, since the shared version returns a Boolean rather than throwing like the old local `tapInList` did. The dialog steps, an optional rating, the message text and the send button, repeat in three tests, so a private `send(details, message, rating)` returns the details' listed text afterwards. The accept and reject tests scroll the details list looking for `primary_button` or `secondary_button`, and that loop becomes one shared scroll-to-view call.

A few spots still need `RecyclerView` directly. The create test resets every list to position 0, and the map test scrolls the longest list to its end. Both can filter the shared `views` sequence by type, so the local `lists` disappears entirely. The `Duration` and `ViewGroup` imports then become unused and should go.

The probable edge cases are these. `openClaim` settles after follow, so `claimDetailsOpenAndClose` must drop its own extra settle rather than double it, though doubling would be harmless. `send` must find the dialog as the topmost window after the action button's settle, which is what `roots().first()` returned before. For the rating, it keeps setting the first `RatingBar` in that dialog only when a rating is given.

No behaviour of the app changes, so the tests themselves are the check. Job 36 through 39 in ClaimsTest, along with the support and homes suites, should pass exactly as before and assert the same strings: "В работе", "Закрыто", "Выполнено", "Работа не принята" and the messages typed. If any test fails only after the move, the likely cause is window ordering or the shorter settle, and those are what I'll inspect first.